The parameter name webQusfill in QuestionSubjectsActivity.initWebBox is unclear, so a reader cannot easily tell that it is the fill JSON passed to the page. It should get a plain, descriptive name, in line with the other unclear local names being renamed across the app, without changing behaviour.

Today initWebBox takes a WebView and a string called webQusfill. If that string is non-empty, it sets the initial scale, installs MyWebChromeClient, builds a JSBridgeInterface, hands the string and the bridge to MyWebViewClient, and turns on JavaScript. If the string is empty, the WebView is left blank. The doc comment above the method already calls this value the fill JSON, but the name webQusfill does not say that, so I'll rename the parameter to fillJson to match.

This is a pure rename. There are only three uses: the parameter, the TextUtils.isEmpty check and the MyWebViewClient constructor argument. All three change together, and the empty and non-empty paths stay exactly as they are. Because a parameter name is not visible to callers, no call site has to change. No new test is needed, though probably it's worth confirming the class still compiles.